The service that posts the persistent cleaner notification is hard to read and risky to maintain. It builds the notification through an opaque builder type, calls it through single-letter methods with numeric arguments, writes directly into its internal fields, and refers to the layout and the icon by raw integer ids. It also contains stray calls whose results are thrown away. I want it written against the standard support-library notification builder and named resource references, with the same notification behaviour on both the pre-26 and the 26-and-above paths. That way the code can be understood, and it survives resource regeneration.

Today `onStartCommand` inflates a `RemoteViews` from the literal id 2131492935 and wires five `PendingIntent`s onto its buttons. It then branches on `Build.VERSION.SDK_INT >= 26`. On the newer path it creates a `NotificationChannel` with `IMPORTANCE_HIGH`, stores the `NotificationManager` in the field, and builds an `h_2` from the application context. It calls `a(16, false)` on it, reaches into its `N` field to set `icon = 2131558400` and `contentView`, and calls `a()` to get the `Notification`. Afterwards `flags` is overwritten with `FLAG_NO_CLEAR`. On the older path it uses the `builder` field created in `onCreate`, sets the same icon and content view through `N`, calls `a(16, false)` and `a(2, true)`, assigns `f = pendingIntent`, builds with `a()`, and calls `startForeground`.

None of this says what it does. From the arguments I read `a(int, boolean)` as a flag setter. 16 matches `FLAG_AUTO_CANCEL` and 2 matches `FLAG_ONGOING_EVENT`. `N` looks like the builder's backing `Notification`, `f` like the content intent, and `a()` like `build()`. That layout lines up with `NotificationCompat.Builder`, so I am replacing it with that class and its named setters: `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, `setSmallIcon`, `setContent` and `build()`. The literal ids become `R.layout.junk_notification` and `R.mipmap.ic_launcher`. I need to check that those are the resources the numbers currently resolve to, because a wrong guess would show the wrong layout or icon without any error.

I could keep poking fields and just give the numbers names as constants. I am not doing that. Field access ties the code to the builder's internals, and the builder's own setters already express the same thing. `setContent` sets `contentView` on the built notification and `setSmallIcon` sets `icon`, so the result should be equivalent. The one thing I am keeping on purpose is the ordering on the 26+ path. The `flags` overwrite happens after `build()`, so anything the builder set there is still replaced by `FLAG_NO_CLEAR`, exactly as before. I am not trying to fix that in this pass.

I am also removing the no-op `System.currentTimeMillis()` and `getApplicationContext()` calls, and the `context1` local, which is used once. None of them has a side effect that matters. `notificationManager` is still assigned only on the 26+ path, and the comments already say so. The unused `Context` import goes away and the `w.h_2` import is swapped for `androidx.core.app.NotificationCompat`. That means the module has to depend on androidx core; I still need to check the build configuration. Whether anything else in the project uses `h_2` also still needs a look before that type can go.

For edge cases, the pre-26 branch relies on `builder` being non-null, which holds because `onCreate` runs first. It now constructs `NotificationCompat.Builder(this, channelId)`. On old API levels the channel id is simply ignored, so passing it stays harmless. The `PendingIntent`s still use request code 0 and flags 0, and I am leaving them unchanged.

A test should pin down the built notification on both branches. Its `contentView` should be the inflated layout and its `icon` the launcher mipmap. On 26+, `flags` should equal exactly `FLAG_NO_CLEAR` and the channel should exist with `IMPORTANCE_HIGH`. Below 26, the notification should carry `FLAG_ONGOING_EVENT`, not auto-cancel, have the main `pendingIntent` as its `contentIntent`, and be passed to `startForeground` with `notificationId`. A Robolectric run at two SDK levels could cover both branches.